Helper imports across the app still point at old scattered top-level packages such as coroutines, ui, dialogs, messaging and helpers. Those helpers are now consolidated under the app.* packages, so these files need to reference the new locations to keep compiling and stay consistent.

This activity still imports CoroutineLauncher from the bare coroutines package and openUrl, showConnectivityError and showOkDialog from ui. The helpers now live under app.coroutines and app.messaging, and the other files in this migration point there too. app.messaging probably offers the alert dialog only as showAlertDialog, with no showOkDialog. Renaming every call site in the body would widen the edit, so I alias it with "showAlertDialog as showOkDialog", the same approach the settings activity and registration step use. Existing calls then compile unchanged.

The imports from settingsitems, listeners and databinding stay as they are, because they are not part of this move. I still need to check that openUrl and showConnectivityError in app.messaging take the same parameters as the old ui versions. I also need to check that showAlertDialog accepts the arguments the old showOkDialog calls pass. A build of the module is the main check. Beyond that, a quick manual run of the connectivity-error and OK-dialog paths should confirm nothing behaves differently.